The issues loader is hard to read and work with. Its public `loadIssues` method returns a type with an unclear short name, and the response mapping and thread switch are written with equally unclear names. Callers and maintainers cannot easily tell that it returns an RxJava `Single` that runs on the I/O scheduler. I want the loader expressed in standard RxJava types with no change in behaviour, matching the cleanup underway in the other repositories. The loader's purchase configuration should also be reachable under a name that says what it is.

Today `loadIssues` builds the `get-issues` XML and wraps it in a `DqRequest` with the service credentials. It sends the request through `ServiceClient.sendRequest` using `dqDataSource.requestHelper`. It then wraps the response in `q_2` together with an `IssuesResponseMapper`, which carries the issue date, the service and the supplements flag, and calls `.u(up.a_2.c)` on the result. From how these are used, `u_2` acts as RxJava's `Single`, `q_2` as the single-map operator, and `up.a_2.c` as the I/O scheduler handed to `observeOn`. I'll replace them with `Single`, `SingleMap` and `observeOn(Schedulers.io())`. The return type changes to match, and so does the local that holds the response. This follows the same rewrite I'm making in `UserProfileRepository` and `SubscriptionRepository`, so the data layer reads the same way throughout.

The field `dqDataSource` is a `PurchaseConfig`, which is a misleading name. I won't rename it, because other code probably still reads it. Instead I'll add a public `purchaseConfig` field set from the same constructor argument. Both names then point to the same instance, and callers that expect either name keep working.

The return type stays raw `Single`, as `u_2` was raw before. Adding a type parameter would be a separate step. A test should check that `loadIssues` still emits the mapped issues for the requested date, service and supplements flag, and that emissions are observed on the I/O scheduler. It should also check that `purchaseConfig` and `dqDataSource` are the same object.